Several tests that open the video editor through the React Native module each repeat the host's whole start-up by hand. They prepare the device, build a ReactApplicationContext for the host Activity, call openVideoEditor, pick up the started Activity and its request code, and then build the editor Activity from that intent. Each one also tunes the device on its own, for example registering free storage for the export. The copies can drift from what the start example really does. I want these tests to open the editor the same way the start example's host does, so they test the real host path.

Right now nextInTheEditorOpensTheCoverAndTheExportReachesThePromise does the host's part itself. It calls FlowStart.prepareDevice, attaches a new ReactApplicationContext to the HostActivity and resumes it, and gets the module from VideoEditorPackage.createNativeModules. It then calls openVideoEditor with the promise and reads the next started activity for result from the shadow. It adds the EDITOR entry point and the predefined clip to that intent and builds VideoCreationActivity from it. Later it registers about 1 GB of free space with ShadowStatFs on the editor's output directory, and it passes the captured request code back into host.onActivityResult. EditorSaveExportTest does nearly the same and keeps a requestCode field for it. It also points nativeLibraryDir at the stub directory.

The start example already documents the host's part: a host Activity with a ReactApplicationContext holding it, the module, and the method called as JavaScript would call it. So I'll let the start example do that work and have the tests call it. StartExample.run takes the promise and the host, plus a function that adds the test's extras to the started intent, and returns the Activity it builds. The test casts that to VideoCreationActivity. I'd rather not put a shared helper in some other test utility, because then the start example and the tests could drift apart again. The point is that the start example is the one path.

Device setup moves with it. The start example now imports ShadowStatFs, ShadowBuild, StandInAndroidKeyStore and camera and codec shadows. Its documentation says the host runs on a device prepared as a phone is (prepareDevice). So the storage registration here, and probably the native library directory in the other test, are covered by that setup. I still need to confirm that the free space it registers covers the editor's output directory, or the export could fail for lack of room. The comment before the idle then keeps only the tap-debounce reason.

Without a captured started intent, the test needs the request code from somewhere else. I'll use VideoEditorModule.REQUEST_VIDEO_CREATION, which has to be the value the module actually starts the activity with. Otherwise onActivityResult would be ignored and the promise would stay unsettled. CameraMasksTest should switch to FlowStart.prepareDevice in place of its own permission grants, ABI and keystore setup. StartExample's tearDown now clears the TestLicense, because more tests go through it.

The test's assertion stays as it is. After Next opens the cover and the export state is set to Success, the result fed back through onActivityResult must leave the promise settled with a value starting with "resolved ". If that still passes through the shared start path, it shows the real host wiring carries the editor's result to JavaScript.